In the contract batch info list, rows whose person details are missing keep showing the avatar, name and info line of whatever item the recycled row displayed before. When that data is absent, such rows should show the default avatar, an empty name and the usual placeholder for the info line, so they never show someone else's details.

In ContractBatchInfoAdapter's bind logic, a nullable block of data on each ContractBatchInfoEntity fills binding.ivAvatar, binding.tvName and binding.tvInfo; tvInfo gets TextUtils.join(" | ", infoList) with "-" as the fallback. Nothing runs when that data is null, so a recycled view holder keeps the previous item's values. The status fields after the block are always recomputed, so only these three views can go stale.

The smallest fix is a null branch (an elvis `?: run` after the existing block) that resets the same three views. It reuses helpers from the utils package: the loadImage helper with a null source and R.mipmap.default_avatar as fallback, and setTextView("", "-") for the info line, which probably shows the same "-" as the non-null path shows for an empty join. I'll still check that loadImage accepts null and shows the placeholder. A test should bind an item with details, then bind an item without them to the same holder, and check that the default avatar, an empty name and "-" appear.